The vote display item in the card library still depends on helpers and types from the old cardcore module: the vote progress bar info model, the date and number formatting utilities, and the themeable-view interface. Those pieces are being consolidated elsewhere (into the cards model package, shared core utils, widget utils and the card theme base), and this class keeps the old module as a dependency. Move the vote display item onto the consolidated equivalents so it keeps showing the same deadline, vote counts and participant count, and keeps taking part in theming, without the legacy imports.

Right now VoteDisplayItem imports VoteProgressBarInfo from the cardcore model package and ThemeableView from the cardcore theme package. It formats the vote deadline with DateUtil.formatDate and formats vote and participant counts with NumberUtil.formatCount in three places: the initial per-option votes text, the participant description span, and the progress animation step that updates the votes text as targetProgress advances. Each of these is a dependency on a cardcore utility or type that is being phased out, so this file has to point at the replacements.

The replacements are VoteProgressBarInfo in com.nearme.cards.model, ThemeableView in com.nearme.card.theme.base, DateUtils.formatDateTime from the shared core utils, and NumberFormatUtil.formatCount from the widget utils. The number swap is a plain rename and keeps the same method name and int argument. The date swap is riskier because the method name changes. formatDate and formatDateTime may not produce the same pattern. It is probably the shared equivalent, but I need to check that it accepts the same deadline type and renders something that fits the vote_card_deadline string. A date-only result becoming date-and-time, or the other way round, would change what users see. I could keep a local wrapper around the old helpers, but that would keep the legacy dependency alive, which is what this work is meant to remove.

Other imports stay as they are: R, VoteCacheManager and VoteSelectedStatus still come from cardcore. Whatever else this file uses from ThemeableView, for example the theme-apply callback, has to match the signature of the new interface. The other files moving these classes have to agree on VoteProgressBarInfo's package, because callers that build progress info and pass it to this item need the same type. Every other implementer of ThemeableView needs checking too.

updateDescSpans relies on indexOf finding the space-prefixed count inside the formatted string, so the new formatter must give the same output the string resource expects. Otherwise the green span could land in the wrong place or be absent. A test should check formatCount results for small and abbreviated large counts, the deadline text for a known timestamp, and that the participant-count span covers exactly the count token.